RespondActivity has several spots where a value goes into a throwaway local that is read once and then assigned or passed on. Examples are the question id taken from the intent or from saved state, the quoted question looked up in Realm, and the original image URI string. The extra names make the code harder to read. Behaviour must stay exactly the same.

In onCreate, both branches read an int into a local qid and then copy it into questionId. The -1 check that follows then turns the sentinel into null. When the cell list is built, the Realm query for question.quoted_qid goes into a local named quoted before it is set on qCell.quotedQuestion. In the image-click handler, info.originalImageUri.toString() goes into a local named string before the putExtra call. None of these locals is used again. I'll assign or pass each expression directly. Inline is better than renaming the locals, because a name adds nothing when the value is used once, right next to where it is made. This is the same cleanup going into MyQuestionListFragment, AskEditQuestionActivity and QuestionListProcessor.

Order of evaluation is unchanged. The int still lands in questionId before the -1 comparison. The Realm query still runs only inside the quoted_qid != null guard. toString() still runs only on the else branch, where originalImageUri is not null. No imports or other callers depend on these locals. No new test logic is needed. Existing behaviour should hold: a missing or -1 question_id still gives a null questionId, and a quoted question still gets attached. The intent extras ImagePath and OriginalImageUri should also keep their values.